Screens and services are registered and looked up through several different routing annotations and helpers, imported from various packages such as router, route and routing. The app should move to a single routing library so that every screen, including the P2P prepare-matching screen, is still reachable at its existing path.

Right now ZbP2pPrepareMatchingActivity carries the @Route(path = "/p2p_prepare_matching") annotation from the router package. Other screens use annotations named Route from different packages, and MainActivity looks up services and fragments through ServiceLocator. Because routing is split across several mechanisms, it is hard to tell how a path is resolved. I am standardising on the sankuai waimai router. Here I only swap the annotation for @RouterUri and keep the path string exactly as it is, since callers probably navigate by that path. Kotlin needs the array syntax, so the path goes in as ["/p2p_prepare_matching"], while the Java files can pass a bare string.

The other screens get the same swap in the same pass. MainActivity's ServiceLocator calls become Router.getService, including the fragment lookups by path. Every call site that builds routes with the old builders still needs a look. A check should confirm that navigating to "/p2p_prepare_matching" still opens this activity once the new router is in place.